The scene edit screen misbehaves in two ways. After the user switches away and comes back (the fragment stops and restarts), the pages lose the device and group entries they still show. And if any listed device or group has no membership entry for the selected scene, opening the editor crashes with a NullPointerException. Devices with no name also sort unpredictably. The entries should survive stop and restart. Devices without a scene entry should appear unselected and not break saving. Unnamed devices should land consistently after named ones, ordered by id.

Right now onStop clears mList along with dropping the options menu and the up arrow. Its comment says this mirrors onResume. But the pages still display those entries once the fragment returns, so clearing the backing list there leaves them out of sync with what is on screen. I want onStop to handle only the menu and action-bar state. The list should be cleared in onDestroy, when the fragment is really gone. I'll update the onStop comment to say the entries stay. I still need to check that onResume doesn't re-add entries on top of the kept ones and so duplicate them. That is the obvious risk of keeping the list alive.

addRestoreDevice casts device.getSceneMembership().get(mSelectedScene) to SceneState and calls getSelected on it unguarded. Its comment admits that a missing entry throws. I'll treat null as not selected: status becomes sMember != null && sMember.getSelected(). The comment will say saving skips such a member. That claim rests on the save path, which I should confirm actually ignores unselected items that have no membership entry. I could create a default SceneState instead. But that changes the device's data just by viewing the scene, and a read-time default is less intrusive.

In sortDeviceItems, the comparator starts result at -1. The comment says that default applies when either device has a null name. A constant -1 is not antisymmetric: compare(a,b) and compare(b,a) both say "less". That can make Collections.sort misorder items or throw on contract violation. I'll add an else branch for the null-name case. If only the rhs name is missing, the result is -1. If only the lhs name is missing, it is 1. If both are missing, compare sort1 to sort2 ignoring case. Those are the "0x%04x" strings, assuming they are computed for every item before the name check. Then every branch assigns a value, and the initial -1 is just a placeholder. The javadoc gets a sentence about unnamed entries sorting last.

Tests should cover several cases. A device lacking a membership entry produces an unchecked item and no exception. The list survives onStop and onStart. Sorting a mix of named and unnamed devices puts the unnamed ones last, in id-string order, and stays stable whichever way the input starts.